The factory that lazily builds serializers and default values for the plan-comparison screens is hard to read and review. It relies on library members with unclear short names for the string serializer, the list serializer and the boolean state holder, and the comments describe behaviour in those same terms. The same unclear names appear in sibling factories. I want these references expressed through the libraries' public, descriptive names, with every case index still returning an equivalent value. That way a reader can tell at a glance what each case builds, and the next library upgrade is less likely to break it.

Right now `PlanComparisonLazyFactory.invoke` switches on `caseIndex`. Cases 0 and 1 build pair-style serializers through `f0`, feeding them `q1.a`. In case 1 that value is reused for the outer first slot, the inner first slot, and, wrapped by `ComposableScreensKt.nullable`, the inner second slot. Cases 2 through 13 each build a list serializer as `new kotlinx.serialization.internal.d_2(element, 0)`. Cases 2 and 3 wrap their element serializers as nullable, and the rest use plain element serializers such as `TextDataSerializer.INSTANCE` or `TransactionSerializer.INSTANCE`. The default branch covers every index outside 0 to 19, negative ones included, and returns `androidx.compose.runtime.a0.E(Boolean.FALSE)`.

The problem is purely one of legibility. `q1`, `d_2` and `a0.E` are unclear names. From the way they are used, `q1.a` is the string element serializer, `d_2` is the ArrayList-backed list serializer, and `a0.E` builds a mutable Compose state. The trailing `0` passed to `d_2` has no obvious meaning either. The comments inherit the problem, for example "The single q1.a value fills both slots", so they explain nothing to someone who does not already know what `q1.a` is.

I plan to name each thing by what it is. `q1.a` becomes `StringSerializer.INSTANCE`, with the import updated to match and the comments in cases 0 and 1 rewritten to say `StringSerializer.INSTANCE`. Each `d_2(x, 0)` becomes `ArrayListSerializer(x)`. That constructor takes only the element serializer, so the unexplained `0` goes away. I am assuming the `0` only selected the ArrayList variant, and that still needs a check. The default branch becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because structural equality is probably what `a0.E` applied. Spelling it out keeps the equality semantics visible and avoids relying on a default parameter, which Java callers cannot omit anyway.

I considered a narrower change that only adds comments explaining the short names. I rejected it because the comments would drift out of sync with the code, and the opaque references would still fail on any library update that renames them. Using the public names fixes both problems at once. I am leaving `f0` and the `nullable` helper alone for now. They are not what this task is about, and I would rather not guess at `f0`'s public counterpart without checking its constructor shape.

Some behaviours must not change. Case 1 still shares one serializer instance across three positions. Cases 2 and 3 keep their nullable element wrapping, while cases 4 to 13 keep non-nullable elements. Cases 4, 5, 8, 9 and 11 remain separate entries that build identical values, because callers select by number. The default still catches every out-of-range index silently rather than throwing. Case 14 and the cases up to 19 are outside this edit. The same substitutions belong in the sibling factories, `LazySerializerFactory`, `DtoSerializerFactory` and `DefaultValueSupplier`. LazySerializerFactory also uses `b1.f`, which becomes `EnumsKt.createSimpleEnumSerializer`. The remaining callers across the project still need a sweep so that no reference to the old names is left behind.

For tests, I would call `invoke` for each case and assert the runtime type of the result. Cases 2 to 13 should return `ArrayListSerializer`. Case 0 should have `StringSerializer.INSTANCE` in both slots, and case 1 should have it at all three positions, with the nullable wrapper in the inner second slot. For a few list cases, a round-trip encode and decode of a small list, including a null entry for cases 2 and 3, would pin down the element handling. For the default branch, indices such as -1 and 20 should yield a mutable state whose value is false. Two calls should return distinct holders, and writing an equal value should not count as a change under structural equality.